Orlon's checkCasting fails with an Error about unresolved compilation problems as soon as any spell is checked against it, so games with Orlon break. Orlon should stop other Magi from casting spells at its own creatures that have fewer than 4 energy.

Right now Orlon.checkCasting throws an Error whose message says Creature.controller and SpellInfo.canCast are not visible. So it never returns, and any cast that is checked against Orlon crashes. I suspect those fields are reachable from the magi package now, since the sibling Magi read and write them directly, but that still needs a quick confirmation. I need the Creature and MNCard imports.

The rule follows the same shape as Nara's: take info.getTarget(), and if it is a Creature whose controller is this Orlon, whose current energy is below 4, and the caster is not Orlon, set info.canCast to false. In every case, return info unchanged otherwise. I'm testing the threshold strictly as less than 4, and Orlon's own spells always pass. A non-creature target, or no target at all, should simply fall through, because instanceof is false for null. Tests should cover a 3-energy and a 4-energy creature, the caster being Orlon and being another Magi, and a creature controlled by a different Magi.